Several feed and channel-list round trips break in ordinary use. A channel title or generator containing "&" or "<" is written out unescaped. An Atom entry's published date and author name are lost. An empty title element in a feed or OPML head makes loading fail. Moving a channel out of a folder to the top level leaves it still pointing at the folder. A channel list that fails to parse gets overwritten on save. Trimming to the item limit can drop the wrong count after earlier trims or removals. Each case should load, save and reload correctly, with tests covering it.

In the feed parser, a channel's title is read with `childnode.getFirstChild().getNodeValue()` and no null check, so `<title/>` throws. This happens in both the RSS and the Atom channel paths, while `id` right next to it is already guarded. The Atom author handling is also backwards. It calls `getNodeValue()` on the `name` element, which gives null for an element, and then overwrites that with the author's first child's value. With `<author><name>Ann</name></author>` that first child is the element, so the author ends up null. I'll set the plain-text value first and let the `name` child's content win. The date branch only knows `created`, so Atom's `published` and `updated` should feed the same date parsing.

On the writing side, `xmlEncode` escapes only '&', and the generator is not passed through it at all. A title like "Q&A <live>" or a generator like "Tom & Jerry" therefore produces XML that does not parse back. Escaping '<' as well and encoding the generator fixes the saved news file. In the test I give the channel exactly those two values before `saveNewsItems`, so the existing reload in that test runs over them.

`ChannelsModel` has the same weakness. The OPML head title is read through `getFirstChild()`, which fails on an empty `<title/>`; `getTextContent()` returns an empty string instead. The title is written back raw, so "Q&A" needs '&' and '<' escaped there too. Two behaviours matter more. First, when `moveChannel` gets a null target it adds the channel to `_channels` but never clears its parent. The channel then lives at the top level while still claiming the folder, and it probably also stays in the folder's children or gets written twice. Clearing the parent fixes that. Second, when parsing fails `_version` stays null, and `saveChannels` still truncates the file and writes "null" into it. I'd rather skip saving entirely when `_version` is null than try to repair a list I could not read. I'm also closing the stream in a finally block so a write error doesn't leak the handle.

The OPML test loads a folder holding one channel whose generator contains quotes. It moves that channel to the top, checks that the parent is null, saves, and reloads from the default OPML path. It expects two top-level entries and the generator back as `Say "hi"`. That last check depends on `Channel.toXmlStr` escaping quotes in attribute values, which I still need to look at and probably change. The test then loads an OPML with an empty head title and expects no failure. Finally it writes a truncated OPML to the default path, loads it, calls `saveChannels`, and requires the file's bytes to be unchanged.

For Atom, the test adds a second entry with a `published` date and an author name. It checks that the day of the month is 13 and that the item's XML contains "Ann". A separate feed with `<title/>` must still yield its single entry.

The trimming test extends the existing case where the channel keeps only two items. Adding one item after a trim, then another, must leave two. Removing one item and adding one must also leave two. That implies the count of items over the limit is worked out from the current list each time and not from stale state, which is in the channel code I still need to check. Separately, the XSLT rendering now parses the feed into a DOM with an entity resolver that returns empty input. That keeps DTDs from being fetched during display, but these tests don't exercise it.